Two crashes or bad states in the repair request screen. If a user chooses to take a photo for an image slot and then cancels the camera, the slot keeps pointing at a picture file that was never written, so the form holds an image that does not exist. Separately, when the room list comes back as successful but with no list, or an empty one, the screen crashes while filling in the address. Cancelling a photo should leave the slot empty, and an empty or missing room list should simply leave the address blank.

When the user picks the camera option in the slot dialog, the code makes a temp file name in uploadDir, adds the file to pickedFiles and probably records it against the tapped view's id in imageFiles before launching the camera. In onActivityResult, any result other than RESULT_OK only shows the siteinpection_no_pic toast and returns, so after a cancel the slot still maps to a file that was never created, and a later upload or preview probably trips over it. By the time the result arrives the dialog's view is out of reach, so I need to remember the slot id when the camera option is chosen, presumably in a field I declare for it, and on a non-OK result for cameraRequestCode drop that slot's entry, but only when its file does not exist on disk. That guard keeps me from removing a real picture if the camera wrote one anyway. pickedFiles I leave as it is.

In the room-list callback, when bundle_extra_room_list is 0 the code iterates houseList straight from getParcelableArrayList and then calls houseList.get(0). A null list throws in the loop and an empty one throws on get(0). I'd rather default a null list to a fresh ArrayList, so houseList is never null for later code, and only set addressEdit from the first entry when the list is not empty. The error branch stays as it is.

A test should cover a cancelled camera capture clearing the slot while a gallery cancel leaves slots untouched, and a successful room response with a null or empty list not crashing and leaving the address unset.